The background animation on the personal page is hard to follow because the three horizontal pan animators are named obaTranslateX, obaTranslateX2 and obaTranslateX3. The names do not say which one is the one-off pan after the intro scale, which pans right, or which pans left. A reader has to work out the direction from the start and end values each time. These animators should have names that state their role and direction, so the intro-then-loop sequence can be read at a glance. Behaviour must stay exactly the same: the same values, durations and ordering.

Right now the fragment builds three ObjectAnimators on backgroundImage's "translationX". The first goes from 0 to -(screenWidth * (X_SCALE - 1) / 2) over 5000 ms and is played after scaleDownX in animatorScaleSet. The second goes from that negative offset to the positive one over 7000 ms. The third goes from the positive offset back to -((X_SCALE - 1) * screenWidth / 2), also over 7000 ms. The second and third are handed to ScaleLoopListener along with animatorSetAgain. The numbered names hide all of this. Only the Chinese comments 右移 and 左移 hint at direction, and they sit a line away from the declarations.

I plan to rename them introPanLeft, panRight and panLeft. Each name says whether the animator runs once or loops, and which way it moves. I considered leaving the names alone and adding more comments instead. Comments drift from the code, though, and the names also show up at the play(...).after(scaleDownX) call and in the ScaleLoopListener constructor, where no comment sits nearby. This fits the renaming going on in MainActivity, where indexFragment and the other numbered fields get descriptive names.

This is purely a local rename. The variables are method locals, so nothing outside the method refers to them. The only other uses are the setDuration calls, the play call and the listener arguments, and all of them change along with the declarations. The values, durations and argument order to ScaleLoopListener stay as they are, so panRight is still passed before panLeft. No new test is really needed. If a check exists, it should confirm the same translationX targets and durations, and that the loop still alternates right then left after the intro pan.